When a sign-in attempt fails (wrong password, no internet, or an unknown account), the sign-in screen records the error but shows nothing, so the user cannot tell what went wrong. The screen should show a dialog explaining the failure. Dismissing it should clear the error, and for an unknown account, confirming should open the web app so the user can create one.

Today signInContent renders the sign-in form and a link that opens Addresses.app. Nothing reads state.showDialog, even though LoginViewModel sets it to a SignInError after a failed attempt. The flow test can only check the error in the view model's uiState because no dialog is composed. The dialog composable, AppUtils.SignInErrorContent, now exists with onDismiss and onConfirm callbacks. What I need is to call it whenever showDialog is non-null. For dismissal I reuse the view model action through ActionInvoker(viewModel, 1), which probably clears the result the way other screen actions are dispatched, instead of writing to the state directly.

Confirm has to depend on the error. For CREATE_ACCOUNT it opens Addresses.app through the same openUrl the link uses. Every confirm then dismisses, so ERROR and NO_INTERNET simply close the dialog. I need imports for ActionInvoker and AppUtils. The wrong-password test should check that the rendered tree contains the failure message text, while the existing checks still hold: the route stays on SignInScreen and no token or user is stored.